Several parameter and local names in the coin-recharge contract and nearby code are cryptic abbreviations, such as `ro`, `itnt` and `s`, or carry a misleading member-style prefix, such as `mVideo`. I want them renamed to readable, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `CoinContract`, the presenter's `getPrePayInfo` takes a `RechargeOption` named `ro`, and the model's `getPrePayInfo` takes a `RechargeOptionReq` that is also named `ro`. Both sides share the same terse name, even though the doc comment stresses that they are different types and that the presenter converts one into the other. Naming them `rechargeOption` and `rechargeOptionReq` makes that conversion obvious. The model still just forwards its argument to `RetrofitInstance.service.wepayPrePay`.

Kotlin overrides may use different parameter names, but keeping the interface and `CoinPresenter` consistent avoids warnings and confusion, so I rename the presenter's parameter and its uses too. While I'm at it, I'll fix similar names elsewhere: `itnt` in `StartActivity`, the `s` lambda parameter in `MeFragment`, and `mVideo` in `VideoAdapter.OnItemClickListener` and its implementations in `VideoFragment`. I should also check whether any caller passes these arguments by name, because a rename would break that. Nothing new needs testing beyond a successful build and unchanged behaviour.